The playlist manager's static helpers have names that do not say what they check. "isActive", "isBusy", "getStatus" and "getPrefix" leave it unclear which phases (loading, expanding, saving) they cover, where the status comes from, and what the prefix is for. That makes the start and stop logic in this radio activity easy to misread. The manager's API is being renamed so each name says what it means. This activity has to keep the same behaviour against that clearer API: expand, save, reload, sync the playlist and pass the play intent's prefix, just as it does today, and still build.

This activity talks to its playlist manager only through static calls. Before starting the expand service it hands over the built playlist with setPlaylist, and savePlaylist does the same just before startService. The play intent carries getPrefix as the PLAYLIST_MANAGER_PREFIX extra. The start path only begins new work when isActive returns false. onStop saves only when isBusy is false. onRestart branches on getStatus for EXPANDED or SAVED. The two broadcast handlers pick up the result with getPlaylist. The manager class is moving to names that state their meaning, so every one of these call sites has to follow it or the file will not compile.

The mapping is one-to-one, but it is not a blind search and replace. The two flag checks split apart. The start path guards against starting work while the manager is already producing a playlist, and its comment says the manager's broadcasts will deliver the result. So that guard becomes isLoadingOrExpanding. The onStop guard is about not starting a second save, or saving over an expansion still in progress, so it becomes isSavingOrExpanding. getStatus becomes getStoredStatus, which probably reflects that the status is read from persisted state and not from live service state. I still need to confirm that in the manager. getPrefix becomes getActionPrefix, because the value is the action prefix the play service uses to address the manager. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist.

I will not copy the mapping from the sibling activities. Radio31865 and Radio71089 used their own old names, hasPlaylist, isLoaded and isSaved, and their managers expose different new names, such as isLoading, isSaving and readStatus. Each activity has its own generated manager, so each call site has to be matched against what its own manager now offers. In particular I need to check in this activity's manager that isLoadingOrExpanding covers the same states isActive did, and that isSavingOrExpanding covers the same states isBusy did. If either set of states is narrower or wider, the onStart and onStop behaviour would change without any sign of it.

Ordering matters in two places and must stay as it is. setCurrentPlaylist has to run before startService in both the expand and save paths, because the service reads the playlist from that static slot. In the broadcast handlers the fetched playlist still replaces the field, with repeat mode reset to OFF and the current shuffle mode applied. A null from getCurrentPlaylist must keep the existing fallback.

Nothing else in this file should need to change. The extra keys, resource array IDs and filename stay as they are. Any other activity that uses the old manager names would fail to build. That failure is how I find the call sites I have missed, so I should not add compatibility aliases that hide them.

Tests should pin down the following. Starting the activity while the manager is expanding sets the flags but starts no second expansion. onStop while a save or expansion is in flight does not call savePlaylist. onRestart goes down the EXPANDED branch to refreshPlaylist when the stored status is EXPANDED, and takes the saved branch when it is SAVED. The prefix extra on the play intent equals the manager's action prefix, so the service's broadcasts reach this activity. After a load broadcast, the playlist field holds the manager's current playlist with repeat OFF.